The copy code in ForwarderMessage3 casts the result of every array clone() back to its own array type. That covers boolean, byte, short, int, long, float, double, char, String, Date and Currency arrays. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They clutter the copy logic and set off redundant-cast warnings in IDEs and lint tools. I want the casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change: each copy still gets its own array, and the elements are shared exactly as they are today.

The copy method in ForwarderMessage3 reads each array field through its getter and checks it for null. If the array is there, it passes a clone to the matching setter on the copy, for example setIntArrayField or setDateArrayField. If it is null, it calls the clear method. Every clone call is wrapped in an explicit cast to the field's own array type: boolean[], byte[], short[], int[], long[], float[], double[], String[], Date[], char[] and Currency[].

These casts are left over from a time before covariant return types. Since Java 5, T[].clone() is typed as T[] and not Object, so casting it to T[] is a no-op. Compilers and IDEs flag it as a redundant cast. Nothing is wrong at runtime; this is just noise and warnings. The same pattern appears in ForwarderMessage1 and ForwarderMessage5, and similar redundant casts on a.array() appear in MessageWithFieldRefs. I am handling this file as part of that same sweep, and it should match the others.

The fix is only to drop the cast around each clone(). Everything else stays: the null check, the clear path and the per-field structure. I also leave the existing comments alone. One says that primitive arrays are cloned so element writes stay separate. Another says that clone is shallow, so Date elements are shared between the nodes while String and Currency elements are immutable. Both stay true, because removing a cast cannot change what clone() does. I could switch to Arrays.copyOf or deep-copy the Date elements, but that changes behaviour and is outside a warning cleanup. The shallow sharing of Date objects is a separate question and not part of this change.

I need to check that the setters take the array type exactly, and not some other type where the cast was doing something useful, such as choosing an overload. The local declarations use the C-style form, such as boolean copier_booleanArrayField[], which still declares a boolean[]. So the expression type is unchanged, and the same setter overload should resolve. Currency here is the imported name, while ForwarderMessage1 uses java.util.Currency in full. I should confirm that this file's import points to the same class. Removing the cast does not depend on that either way.

For tests, the existing copy tests should pass unchanged. The properties worth pinning down are these. The copied node holds a different array instance that has equal contents. Writing an element in one node's primitive array does not show in the other node. A null array on the source ends with the field cleared on the copy. Date[] elements stay the same objects, which is documented shallow behaviour. A clean compile with redundant-cast warnings turned on is the real check for this change.